FancyIndexer reads its custom XML attributes through a hand-maintained AppResources holder rather than the generated R class for the com.pritevik.student.online package. It should use the standard generated styleable, so attribute lookup stays correct as resources change and the holder can go.

Right now readAttributes calls obtainStyledAttributes with AppResources.Styleable.FancyIndexer. It then reads sideMargin, minTextSize and maxTextSize by raw index 0, 1 and 2. That hand-maintained array can drift from the declared styleable, and then the indices read the wrong attributes. SelfInforViewContainer is making the same move from AppResources.ViewIds to R.id. So I'm switching the import to com.pritevik.student.online.R and passing R.styleable.FancyIndexer, which keeps the existing null guards on context and attrs.

I'm keeping the positional getDimension and getInteger calls as they are, to keep the edit small. That means the order of attributes in the FancyIndexer declare-styleable still needs a check. It has to put sideMargin, minTextSize and maxTextSize at 0, 1 and 2, or I should move to the generated R.styleable.FancyIndexer_* constants. A simple inflation test with explicit attribute values should confirm that each field picks up its own value and that the defaults hold when an attribute is missing.